The theme factory and base constructor use terse local and parameter names: `fb` for the theme being built and `lf` for the leaf count. Similar placeholder names (`paramContext`, `paramInt`) appear in nearby helpers. They make the code harder to read. Rename them to descriptive ones that say what the values are, leaving behaviour exactly as it is.

Today `Theme.create` picks a subclass by the integer id. It builds Theme01, GrassScene, GreenScene, PondLilyScene, GingkoScene or XmasTheme, each with five leaves, and falls back to Theme01 for unknown ids. The result is held in a local called `fb`, which says nothing about what it is. The constructor `Theme(int lf)` stores `lf` into `leafCount` and then calls `initParticles()`. I rename the local to `scene` and the parameter to `leaves`. Those names match the scene classes and the leaf-count comment. The argument value of 5 and the ordering of the `leafCount` assignment before `initParticles()` stay exactly as they are. That ordering matters, because subclass overrides read only `leafCount` and statics.

Subclass constructors such as `XmasTheme(int lf)` pass the value through to `super`. I rename them the same way so the naming stays consistent. I also clean up the `param*` names in NotificationHelper and ScreenConfig. No behaviour changes, so the main check is that everything compiles. Existing tests, if any, should still pass. A quick check that `create` returns the expected class for each id and for an unknown id would confirm nothing moved.